Sharing a saved frame from the home screen does not work in the receiving app. The share intent's stream is built by parsing a bare absolute file path, so the target gets a path with no scheme. Newer Android versions also refuse to expose raw file URIs across apps, and the app only avoids that failure by wiping the StrictMode VM policy. The shared image should reach the chosen app as something it can open and read, with read access granted. The home-screen tests should check this, and they should also cover the camera permission flow when Android wants to show a rationale first.

Today the share handler in AdapterFrame writes the bitmap with SaveTemp, marks it world-readable, and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. FragmentSave does the same. The test in HomeTest matches that behaviour: it turns the extra back into a string, wraps it in a File, and checks that the length is above zero. That only proves a file exists on our side. It says nothing about whether another app can open the URI. The app is moving both share paths to FileProvider.getUriForFile with the project's provider authority and adding FLAG_GRANT_READ_URI_PERMISSION, so the assertion has to change with it. A File built from a content URI string is meaningless.

In the share test I will read the extra as a Uri and open it through activity.getContentResolver().openInputStream, then check that the first read() does not return -1. That is what a receiver does, so it pins down three things: the URI resolves through the registered provider, the file falls under its configured paths, and the content is not empty. openInputStream throws a checked exception, so shareAndRateTilesOpenTheStoreLink needs throws Exception. I am adding the same clause to messagesPageThroughTheMessageImagesAndBackGoesHome so that the test can call helpers that throw. The EXTRA_TEXT check against STORE_LINK and the delete steps stay as they are.

In the permission test, the DexterActivity is built straight from the started intent. Until now the camera has never been in the "denied before" state there. Before building the activity I will set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager, with a short comment that the permission was denied once. The point is that the request still lists both WRITE_EXTERNAL_STORAGE and CAMERA when Android wants a rationale. What the app then shows for the rationale needs a look in its permission listener.